Across several adapters and screens, code that reads items out of a list adapter has to cast each one back to its element type, such as HomeItemInfo.RecommendListInfo, RecommendEntityListInfo, ListenRecord or ResourceChapterItem, even though each adapter only ever holds one kind of item. These casts are noise, hide mistakes from the compiler, and fail only at runtime. We want item access from these adapters to come back already typed, so call sites read the element directly. Behaviour should not change.

Right now, in NewAllLabelCategoryAdapter, bindFirstTypeItem, bindMiddleTypeItem and bindLastTypeItem each call getItems().get(position) and cast the result to HomeItemInfo.RecommendListInfo. A comment there admits any other type would fail the cast. ModuleChildAdapter, HistoryAdapter, BaseAbstractChapterFragment and BabyAgeActivity do the same thing with their own element types. The root cause is probably that getItems() on the shared base adapters returns a raw or Object-typed list. The compiler therefore can't know what each adapter holds.

The fix I prefer is to give the base adapter classes a type parameter for the item. This probably means BaseLabelModuleAdapter, BaseModuleChildAdapter and the base behind BaseVtChildRecyclerAdapter, which HistoryAdapter already extends as BaseVtChildRecyclerAdapter<ListenRecord>. Each concrete adapter then declares its element type, and getItems() returns a typed list. After that I can drop the casts at every call site. The other option is to keep the casts and add instanceof guards. That keeps the runtime checks but leaves the real problem unsolved, and it adds code instead of removing it.

The casts on the view holders, such as the one to LabelCategoryFilterViewHolder, stay as they are, since they are not about items. Binding logic is otherwise untouched. Any code that fills these adapters with mixed types will now fail at compile time, so I need to check every setItems or addItems caller. Subclasses and any other users of these base classes will need their type arguments filled in. A test should confirm that binding at several positions, for example position 7 giving style index 2, still renders the same data, and that the project compiles without unchecked warnings at these sites.